Several GameState fields have names that do not match what they hold. selectedIndex actually holds the game phase (playing, paused, idle). soundEnabled actually controls whether the board accepts touches. Code that reads or writes them is easy to misread and easy to break. Rename these fields to match their real meaning everywhere they are used, without changing any behaviour.

In the back-key handler, GameState.selectedIndex works as a phase value. When it is 1 (playing), the handler sets it to 2 to request a pause. When it is 0 and gp_paused is visible, the handler sets it to 1, sets soundEnabled to true and restarts timerRunning. In this handler soundEnabled has nothing to do with audio: the shuffle code in GameScreen clears it while candies animate, so it is really a touch gate. I am renaming the fields to gamePhase and touchEnabled rather than only adding comments. Comments would leave every other use just as misleading, and a rename makes the compiler find every reference.

The rename has to reach GameScreen's pause() and its pause toggle, ResumeAction, LevelIntro's log, and the tests that poke these fields. The other misnamed fields (offset, currentLevel, maxLevel, hintCount, etc.) get the same treatment in other files. Behaviour must stay identical: the listener still returns true for every key, and the phase values are unchanged. PauseTest's waits on gamePhase == 1 after resume should still pass as before.